Comments in the Compose content classes refer to composer methods by short letter names like composer.r, composer.o and composer.H. The code calls startReplaceGroup, endReplaceGroup and rememberedValue, so readers cannot match the comments to the code. The comments should name the methods the code actually calls.

In ChangeJobInfoContent, the comment above the null check says the two composer.r keys stay distinct and each is closed by composer.o. The code below it calls composer.startReplaceGroup with key 1276813078. A later comment says the dispatcher is rebuilt when composer.H returns Composer.Companion.getEmpty(), but the code compares the result of composer.rememberedValue(). The letter names are unclear and do not match any call in the file, so the comments mislead anyone editing the group keys or the remember logic.

I'm only rewording the comments: composer.r becomes startReplaceGroup, composer.o becomes endReplaceGroup, and composer.H becomes rememberedValue. The code stays as it is. The same wording appears in PersonInfoContent, ChangeContactsContent, BraviTroStatusLambda and ForeignDocumentsReviewContent, so I'm fixing it everywhere in one go. There, B maps to updateRememberedValue and J maps to changedInstance. I still need to search for any remaining letter references, such as composer.q. Since no behavior changes, there is nothing to test beyond confirming the project still compiles.